The Sendbird chat test only checks the text of each message row. It does not catch a chat row whose parts sit on top of each other: the day label, the patient's picture, the bubble and the sending state, or a message and its time inside the bubble. The test should fail when these parts overlap, so layout regressions in the chat thread show up in tests.

Right now the test in SendbirdChatTest sends a message and asserts on rows(thread), meaning the row texts, "Please take paracetamol Delivered" and the patient's line. That shows the content is right but says nothing about geometry. A layout change that stacks the date over the avatar, or the time over the message text, would still pass. I want a check that, for every child of the thread, the views with ids date, dp, chat_item and message_status do not overlap one another, and that text_message_tv and time_tv inside the bubble do not overlap.

This is the kind of assertion other screen tests probably need as well, so I'm putting it in a shared Placement helper in testsupport with a varargs assertApart, not writing rectangle maths inline here. The helper needs a decision on views that are gone or zero-sized, such as a date header hidden on later rows or a status missing on received messages. Probably it should skip those rather than fail. It should compare on-screen bounds, and its failure message should name the two views that overlap.